The navigation argument classes, including ProfileCacheCleanupFragmentArgs, depend on a scattered set of small in-house helper packages for null checks, the NavArgs interface, error messages and toString building. These classes should rely on the standard AndroidX Navigation and Kotlin runtime types and plain Java string building. That way they behave like ordinary generated nav-args and need no bespoke helpers.

ProfileCacheCleanupFragmentArgs implements NavArgs from a navargs package and calls Intrinsics from a checks package. When Profile is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message through ArgumentMessages.build, passing the class and a fresh StringBuilder. Its toString goes through StringBuilders.of. These helpers just wrap standard behaviour, and other args classes use differently named but equivalent ones (FragmentArguments, NavArguments, NavTypeMessages, withClassName). So I am moving all of them to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics rather than unifying on one custom set.

The message becomes Profile.class.getName() concatenated with the existing " must implement Parcelable or Serializable or must be an Enum." text. I am assuming the old helper used the fully qualified class name; that still needs a check. toString uses new StringBuilder and should keep producing "ProfileCacheCleanupFragmentArgs(profile=...)". The null-profile rejection is unchanged. Sibling args classes and the click listener get the same treatment. A test should pin the toString output and confirm that fromBundle still rejects a missing or null profile.